When adding a database fails and no exception file is configured, AddDatabaseOperation quietly drops the error and run() returns as though nothing went wrong. Callers cannot tell success from failure. The failure should reach the caller unless it has already been recorded in the exception file.

Right now run() wraps the call to addDatabase in a catch of Exception. Progress is set to 1.0 only on a normal return. In the catch, the failure is written via GeneiousCli.writeExceptionFile when settings.exceptionFile is non-null, and otherwise nothing happens at all. So with no exception file configured, a failed add looks the same as a successful one. The only hint is that progress never reaches completion, and a caller probably doesn't check that.

I'll keep the exception-file path as it is, because in that mode the file is the reporting channel. In the other case I'll rethrow. run() probably can't declare checked exceptions, so I'll rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException with the original as its cause. Wrapping everything would bury the real type under an extra layer. I also need to fix the comment that says run() always returns normally. A test should check two things: with an exception file set, run() still returns normally and the file is written; without one, run() throws and the original exception is preserved, either as the thrown object or as its cause.